When I follow a source in the video feed, or an account in the daren category list, and then scroll far enough that the row is recycled, coming back shows the follow button as not followed again. A follow made in the list should still read "已关注" when its row comes back into view. Otherwise the list contradicts what the user just did.

In VideoListAdapter, the binding sets the AttentionBtn from videoListEntity.isHasSubscribed(), and the change listener only pushes the new state back into the button. The entity underneath keeps its old flag. When the row is recycled and bound again, it reads the stale value and the button reverts. DarenListAdapter does the same with account.isHasAttention(), and there it sets no listener at all. RecmdUserBean also has no setter for hasAttention, so I need to add setHasAttention.

The fix is to write the state into the model inside the change listener: videoListEntity.setHasSubscribed(state == 1) in one adapter, account.setHasAttention(state == 1) in the other. The model is the source of truth that every rebind reads. Caching state in the button or in the adapter would not survive view reuse. Both adapters should keep treating 1 as followed.

The test logs in a user with id "900", clicks attention_btn on the first row, and settles the server. It then scrolls down by a large amount, scrolls back, and lays the list out again. It asserts that the first row's button text is "已关注". For the daren list I seed eight accounts so that scrolling actually recycles views.